The chrome-side client interface no longer fits how the environment is organised. Visited history is meant to be served by the core environment, yet the client still asks for it through a callback, and the new-window callback's name is out of step with the rest. Implementers need clear, consistent callbacks.

Today IKWebViewDataClient declares getVisitedHistory(ValueCallback<String[]>) and onCreateWindowRequest(WebView, isDialog, isUserGesture, Message). Its doc comment names onCreateWindowRequest as the only callback that still receives the WebView. WebChromeClientAdapter forwards onCreateWindow to onCreateWindowRequest. Visited history is moving onto ICoreEnv as a set that the web view client records, so the client's method no longer means "give me history". I rename that slot to onFileChooserCallbackArray and keep the same ValueCallback<String[]> signature. I rename onCreateWindowRequest to onCreateNewWindow and update the doc comment to match.

Every implementer of the interface must follow both renames. The adapter's call site needs updating. Whatever the adapter does in its own getVisitedHistory override still needs a look. While in the adapter, I guard onShowFileChooser with a null check on dataClient, the same way onCreateWindow already is. A test should pin down three things. onCreateWindow forwards its arguments unchanged to onCreateNewWindow and returns the client's result. It returns false when there is no client. onShowFileChooser does not throw when no client is set.